In server mode, a declaration that fails validation rules should leave no trace. It should not be written to s1002_identificare or s1002_valori, no files should land in the archive folders (bilantpdfPath, bilantPath), and its source zip should stay where it is. The validator should only return the rule errors. Today a bad declaration can end up partly persisted or archived. Someone then has to clean it up by hand, and the archive no longer reflects only accepted filings. A missing source PDF already keeps nothing; rule failures need the same all-or-nothing result.

The server-mode tests cover two cases today. One is the happy path, where a valid S2012 declaration is stored with its values. The other is a missing source PDF, which returns a single "cale sursa PDF (...)" error and leaves zero rows. Nothing checks what happens when the XML itself breaks a validation rule while the PDF and zip are present. The validate helper clears the id's rows first, then always runs ValidatorTest.S2012, so a test cannot feed it a bad file.

The cause is probably in the Validator's server-mode path. Writing to the database and moving files into bilantpdfPath and bilantPath probably run whether or not rule checks produced errors, or they run before those errors are known. I still need to read that code to confirm the order. The fix I want is to gate both steps on an empty error list. One alternative is to write first and then delete the rows and undo the file moves when errors appear. I don't like it, because a file moved out of sursaZipPath or into the archive is awkward to restore reliably, and a failure partway through would leave things worse. Deciding up front keeps the database and the filesystem consistent without compensating steps. The missing-PDF case already follows that all-or-nothing rule.

For the tests, validate gains a file parameter so a test can pass a modified declaration. The existing callers pass ValidatorTest.S2012. The inline row count from the missing-PDF test moves into a rows(id) helper, because the new test needs the same check. A new archived() helper counts regular files under both archive directories. It uses Files.walk, which throws if a directory is absent. I need to check that setup creates bilantpdfPath and bilantPath before any test runs, or the helper will fail for the wrong reason.

The new test must set up a case where only rule validation fails. It creates the source PDF 990003.pdf and a zip under sursaZipPath/03, then writes error.xml from S2012 with F10_0061 changed from 6000 to 6001. It expects ValidatorTest.assertErrors to report errors starting with "F10_1:". The archive count is taken before the run rather than assumed to be zero, because the happy-path test may already have archived files and test order is not fixed.

The test then checks four things. The expected rule error is reported. rows(990003) is zero, so neither table has partial writes. The archive file count is unchanged. The zip in sursaZipPath/03 still exists. If the Validator writes identification before the values, or archives the PDF before it checks rules, one of these assertions will catch it.